The menu screen has fallen out of step with the activity and the rendering helpers that the splash and game screens now use. It still asks the activity for touches, the view area, textures and transformed drawing under names that no longer match, so the menu cannot build alongside the rest of the game. Please bring the menu screen in line with the current names. Behaviour should not change: the falling rate button, the sound buttons, the menu button taps and the layout should all work exactly as they do now.

The menu screen talks to its activity in four ways. It reads touches through `touchInput.hasTouch()` and `touchInput.getTouch(0)` in two places: the tap on the falling rate button, and the ordered hit test over the play, shop and other menu buttons. It positions the rate button from `activity.viewport.x`. It loads the rate and sound images with `textureCache.getTexture(...)`. And it draws the rate image with `graphics.drawTransformed(...)`. The activity keeps its view rectangle as `viewRect` and its touch state as `touch`. Texture loading goes through `loadTexture`, which `TowerGameScene` already calls and `SplashScreen` is switching to. The game scene now reads touches with `touch.isAnyActive()` and `touch.getPoint(0)`. The menu is the one screen still written against the old names, and that is why it breaks.

The fix is a straight rename at each call site. I use `touch.isAnyActive()` and `touch.getPoint(0)`, `viewRect.x`, `loadTexture`, and the batch's `draw` with the same eight arguments. I don't want to keep thin forwarding methods under the old names on the activity or the texture cache. That would leave two spellings of the same thing, and the game scene and splash screen have already committed to the new ones. Adapting the menu's logic while I'm in there is also out of scope. The guards around each touch test (the `inputLock` check and the `waiting` flag) stay as they are.

The draw call needs the most care. `drawTransformed` took the image, `buttonPos`, a null source rectangle, the tint, `swipeX`, `buttonOffset`, a scale of 1.0 and a final 0. I still need to confirm that the `draw` overload with that shape reads the arguments in the same order and with the same meaning. If rotation and origin were swapped, the button would still compile but would draw off-centre or spin. The touch calls are simpler. `getPoint(0)` is only reached after `isAnyActive()` is true, just as `getTouch(0)` was guarded by `hasTouch()`. It is still worth checking that index 0 is the first active pointer and not a fixed slot that could be empty while another finger is down.

The layout arithmetic itself does not change. The button centre is the view's x plus half the image width plus 50, and the hit box steps back half a width from that centre. The comment's example still holds: view x 0 and an image 200 wide give a centre of 150 and a hit box starting at 50. Other files change in the same pass. The game scene switches its input fields to `axisX` and `axisY` and its coin sound to `layer`, and the splash screen moves to `loadTexture`. Anything else that still uses the old touch, viewport or texture names will need the same treatment, and a project-wide search for `touchInput`, `viewport` and `getTexture` should turn them up.

A test should pin down that the rate button's `buttonPos.x` and `hitRect` come out the same for a given view rectangle and image size. For example, it should check the 150 and 50 case. It should also check that a tap inside `hitRect` while waiting sets `rated`, clears `waiting` and saves the config, and that nothing happens while `inputLock` is locked. For the menu buttons, one tap on overlapping buttons should trigger only the first in order, and a hidden shop button should ignore touches.